On the HRV month page, if loading a month's data fails, reselecting the tab for the same month never retries. It passes the empty result to the activity and the month stays blank. Reselecting should request the data again whenever the last load failed, so the user can recover.

When position 2 is selected, the listener calls setDate() and then compares activity.getDateIndex() with the fragment's own index. If the two match, it hands the cached monthBean to activity.setMoreDayData. Otherwise it updates index and goes down the request path. The field comment says monthBean is null after a failed load. So after a failure, with the date unchanged, reselecting the page pushes null to the activity and never fetches again. The page is stuck until the date changes.

The smallest fix is to treat the cache as valid only when it exists. I'll require monthBean to be non-null before reusing it, so a null falls into the else branch, which requests the data again. Re-assigning index there is harmless because the value is the same. I'll also update the field comment so it says a null cache triggers a new request.

A test should cover two cases. After a failed load, reselecting the same month must issue a request. After a successful load, reselecting must reuse monthBean without a new request.